The navigator's title strip scrolls at the wrong moment. When the user moves to another page, the strip scrolls to bring the title of the page being left into view instead of the page being entered, so the active title can end up partly or fully off-screen. The strip should follow the newly selected page, and deselecting a page should only notify that page's title view. Everything else should behave as it does now: listener callbacks, the selected-page flags being recorded even before a host is attached, and the existing conditions that suppress scrolling.

Today `selectPage` casts the host to `CommonNavigator`, looks up the child at the index in `OooO0Oo`, and calls `onSelected` if it is a `PageChangeListener`. Then it records `selectedPages.put(i, true)` whether or not a host or view group exists. `deselectPage` does the same with `onDeselected`, but it also holds the block that scrolls the navigator so the page's title comes into view, guarded by `!OooO0oo && !OooOO0o_2 && OooO0OO != null`. It only clears the flag after that. So the scroll target is always the page losing selection, and that is the bug.

The fix is to move the scrolling block as a whole, with its guard, out of `deselectPage` and into `selectPage`. It stays inside the `viewGroup != null` check, after the `onSelected` callback and before the flag is recorded. `deselectPage` is left with only the listener callback, and its trailing comment should say the flag is cleared after listeners run. I'm not adding scroll calls to both methods or picking a target from `currentIndex`. Scrolling is tied to the selected page, so keeping it in one place avoids two competing scrolls during a single transition. I'm also keeping the guard flags exactly as they are, since what they mean (they look like modes that disable scrolling, though the names are unclear) doesn't change.

Edge cases: with no host or no view group, nothing scrolls and the selected flag is still set, as before. A child that doesn't implement `PageChangeListener` still gets scrolled to, because the scroll sits outside the `instanceof` check. I should check whether callers invoke deselect before or after select. A test should assert that selecting index N scrolls toward N's title, that deselecting triggers no scroll, and that the scroll is skipped when either guard flag is set or `OooO0OO` is null.